The rollbook statistics screen shows only the first page of members. Scrolling to the bottom never loads more, because the page limit stays at 1. The list should keep loading pages until the server says there are no more. Classes larger than one page are currently cut off.

Right now the activity sets maxPage = 1 and currentPage = 1 during setup, and nothing in the class ever raises maxPage. The scroll listener's paging condition therefore stays false, and only page 1 is ever requested. The server answer probably carries a "next" page value that is 0 when there is none. The fix is to copy that value into maxPage each time an answer arrives. Then the existing scroll condition works without any change.

I'll pass the value from the view model as its own event, OnApiRollbookStatistics with a next field, and handle it in uiEventCollect next to UpdateUIList. I'm choosing this over computing maxPage inside the activity from the list size, because the server already knows whether more pages exist.

The view model still needs a look, to confirm that it emits this event before or along with UpdateUIList for every fetch. That includes the first page. A next value of 0 must stop further paging, so I need to check that the scroll listener's comparison treats 0 correctly. A test should pin down three things: paging continues while next is greater than the current page, it stops when next is 0, and the reset to 1 on a fresh load still happens.